The map cell detail fragment stops compiling because it reads `cardFragment` and `isAttachedToCardFragment` as properties. The base content fragment no longer exposes them as properties. Closing the card and setting the header text must keep working as they do today.

In `BaseMapCellDetailContentFragment`, the close path calls `CardManager.onCardDestroyed(cardFragment)` when there is no `cardOverride`. `setHeaderText` falls back to `cardFragment.setHeaderText(title)` when `isAttachedToCardFragment` holds. Both use Kotlin property syntax on members of `BaseContentFragment`. That parent is probably being changed, in another file, so these become plain functions rather than property-style accessors. Property access then no longer resolves.

The fix here is small. I call `getCardFragment()` and `isAttachedToCardFragment()` explicitly. The branch order stays as it is: `cardOverride` first, then the attached check. The logic does not change. Other subclasses of `BaseContentFragment` that use the property form probably need the same update, and I should search for them. A compile-level check is enough here. A test could confirm that `setHeaderText` does nothing when the fragment is not attached and there is no override.